Image loading in the Glide helpers attaches our "Authorization: bearer <token>" header to every remote URL it is given. That includes URLs on other hosts, such as third-party avatars or pictures embedded in messages. Our user token should only go to our own server. Sending it to other hosts hands it to parties that have no business seeing it, and some of those hosts may reject requests that carry an unexpected header. The header should be added only when the image URL points at our own server's host. Loading from other hosts should keep working without the header.

Right now four loading paths in GlideUtils build a GlideUrl with the auth headers whenever the URL isn't a local file and isn't empty. Two take a prebuilt `authorization` object. The other two build a LazyHeaders with "bearer " + token inline. None of them looks at the destination, so every http(s) image load carries the token. The cause is simply that there is no host check. The header is added as if every remote image lives on our backend.

I'll add one private helper that parses the URL with android.net.Uri, takes its host, and compares it case-insensitively with the host of the configured server URL. For the server side I'll reuse URLConstants.getUrlWithNoAPIVersion(URLConstants.DOWNLOAD_USER_AVATAR) so that I don't invent a new constant, and I still need to confirm that this returns the host used for all image downloads. Each of the four call sites then picks `new GlideUrl(url, headers)` for our host and plain `new GlideUrl(url)` for anything else. Comparing only the host is simpler than doing a prefix match on the whole base URL. It also tolerates differences in path or API version. Because it ignores scheme and port, http and https on our host both get the header. If the URL has no parsable host, getHost() returns null. In that case I treat it as foreign and send no header rather than throwing.

Only this file needs to change. The helper has to be called after the empty-url and local-file checks, which already run before the GlideUrl construction. Tests should cover these cases: a URL on our host, including one with different letter case, gets the Authorization header. A URL on another host gets no headers. A malformed or host-less string gets no header and doesn't crash.